The EMV command classes under com.newland.mpos.payswiff.me.emv, including the public-key operation command, fail to compile. Their imports point at the old vendored com.newland.mpos.payswiff.mtypex packages and the old me.cmd.codec codec location. Every EMV command should instead build against the shared com.newland.mtypex types and the codec classes' current package.

Right now the public-key operation command imports BytesCodec and IntCodec from com.newland.mpos.payswiff.me.cmd.codec. It takes AbstractCommand, AbstractResponse, CommandEntity, InstructionField and ResponseEntity from com.newland.mpos.payswiff.mtypex. The codecs now live under com.newland.mpos.payswiff.me.message.codec. The protocol and command base types are to come from com.newland.mtypex.command and com.newland.mtypex.protocol. So the fix here is only the import block. The class body, annotations and codec usage stay as they are, on the assumption that the simple names and signatures match in the new packages. That needs a check, probably by compiling.

The sibling EMV commands get the same rewrite, including the mtype imports such as EmvTransInfo, ISOUtils and TLVPackage. The crypto.AlgorithmTable and model.emv imports keep their package in those files. I'm not mass-renaming with a package alias, since Java has none. A test should pin down that each command still encodes and decodes the same bytes through the relocated codecs.